A few test and helper classes use fully qualified class names inline. Examples are android.widget.ImageView and android.preference.PreferenceManager in the map tests, org.robolectric.RuntimeEnvironment and java.util.Calendar in the card tests, and org.junit.Assert.assertArrayEquals in the provider test. This is noisy and inconsistent with the rest of the imports. These references should read as plain simple names, with no change in behaviour.

In MapJobsTest, two spots spell out the package. The address card check casts to android.widget.ImageView to read the card_icon drawable. radiusAndZoomPreferencesReachTheMap calls android.preference.PreferenceManager.getDefaultSharedPreferences to write the radius and zoom preferences. Every other Android class in the file is already imported at the top: Location, LocationManager, MotionEvent, View, ListView, TextView. So these two stand out.

I'll add imports for android.preference.PreferenceManager and android.widget.ImageView, keeping them in alphabetical order within the android block. Then I'll shorten the two usages. I checked that the file has no other ImageView or PreferenceManager that the new imports would shadow. Calls to RuntimeEnvironment in this file are already unqualified, so they need nothing.

The same cleanup applies elsewhere. CardJobsTest needs Calendar and RuntimeEnvironment imports. Start needs a ListView import. ProviderTest needs a static import for assertArrayEquals.

This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass unchanged. The assertions on the card icon drawable and on the radius and zoom preferences reaching the map are the ones that cover the touched lines.